When the call initiator cancels a call and the cancel reaches the device through an FCM push instead of the signalling socket, the SDK ends the call through its own separate sequence. It reports the status, closes the screen or swaps the notification, stops the ringing, and runs the call-ended phase. That sequence is a hand-maintained copy of what the socket cancel does, so the two can drift apart and behave differently for the same event. A cancel should end the current call identically whichever channel delivers it, with a single place owning that behaviour.

Today `onCancel` in `FcmPushService` records the call as expired. When the cancelled call is the current one, it calls a private `endCancelledCall`. That method sets the ring-end epoch on `SCPubSubState.getEpochStore()` and publishes `REPORT_VOIP_CALL_STATUS` with `CALL_CANCELLED`. It then looks for a live screen, first `SignedIncomingCallFragment` and then `SignedOngoingCallFragment`, and calls its `onCancel`. If no screen exists, it stops and releases the sound player, cancels the incoming `CountDownTimer` from `DataStore`, dismisses the incoming notification, and shows a "missed" notification. Last, it publishes `ON_CALL_ENDED_PHASE`.

The doc comment on `onCancel` already says the FCM cancel should end the call "the way a cancel on the signalling socket ends it". The socket path has its own handler, the signalling events observer's `onCancel`, reachable through `SCCoreState.getSocketConfig().getSigSockEventsObserver()`. Two parallel implementations of one teardown are the real problem. Any later fix to the socket cancel, such as a new status, a different notification, or an extra cleanup step, would silently leave the FCM path behind.

I will keep only the FCM-specific part: the expiry bookkeeping and the current-call check. The teardown itself I will hand to the observer's `onCancel`. I considered going the other way and pulling the teardown into a shared utility that both callers use. The observer already is the owner of cancel handling on the socket, though, so routing through it takes the least restructuring and cannot diverge. The cost is that FCM now depends on the socket config existing. I guard against both `getCoreState()` and `getSocketConfig()` being null and do nothing in that case. I need to confirm that an FCM-delivered incoming call always sets up the socket config, or at least the observer. If it does not, a cancel that arrives before the socket is up would leave the ringing and notification in place. That needs a look. I also need to check that the observer's `onCancel` takes no arguments and resolves the current call itself, since I no longer pass `callConfig`. I also need to confirm it covers the no-screen case: stopping audio, the incoming timer, and the missed notification.

With the private method gone, the imports for `CountDownTimer`, `VoIPCallStatus`, `ICallStatus`, both fragments, `CallNotificationHandler`, `DataStore`, `SignedCallUtils` and `SoundPlayerUtils` go too, and `SCCoreState` comes in. The doc comment on `onCancel` should say that the signalling observer ends the call as it would a socket cancel. I still need to check whether the `SCPubSub*` imports and `Context` remain used elsewhere in the file.

Tests should pin down several things. An FCM cancel for the current call invokes the observer's `onCancel` exactly once. A cancel for a non-current call only records expiry. A missing core state or socket config causes no crash. End to end, the reported status and end phase should match a socket cancel, so there is no double `CALL_CANCELLED` report and no duplicate missed notification when both channels deliver the cancel.